The thumbnail-rendition DAO no longer compiles against greenDAO. It imports its base classes from packages that don't exist in the project. It also calls and overrides methods under short, unclear names instead of greenDAO's real ones, and it reads the thumbnail's key through accessors the entity doesn't offer. As a result, the THUMBNAIL_RENDITION table can't be created, written, read or refreshed. The DAO needs to extend greenDAO's real AbstractDao and work with the Thumbnail entity as it exists, like the other DAOs in this package, so thumbnails persist and load again.

Right now ThumbnailRenditionDao imports AbstractDao and Property from a package called tk and DaoConfig from one called vk. The class calls db.e(...) to run its CREATE and DROP statements and stmt.s() to clear bindings. It overrides methods named q, L, M and B. None of these match the greenDAO API that the DAOs around it use. The FCMTokenDao, AssessmentLibraryDao and JoinLibraryToTopicDao in this package all import from org.greenrobot.greendao and org.greenrobot.greendao.internal and use execSQL, clearBindings, readKey and readEntity. What q, L, M and B stand for is unclear from their names alone. Their bodies make the mapping plain, though. One returns the entity's key, one builds a Thumbnail from a cursor row, one reads the long key at the offset, and one returns true for updatability. So they become getKey, readEntity(Cursor, int), readKey and isEntityUpdateable.

I'm matching the real library rather than keeping the short names behind a shim. A shim would leave this DAO as the odd one out, and the sibling DAOs already settle the conventions. The imports become org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.Property and org.greenrobot.greendao.internal.DaoConfig. The Database and DatabaseStatement imports are already correct and stay as they are.

The entity side also needs attention. Both bindValues overloads, getKey and updateKeyAfterInsert go through getId and setId. The Thumbnail model exposes its primary key as getThumbnailId and setThumbnailId, so I switch all four places to those accessors. The readEntity constructor call and the column order in createTable keep the same layout: the id comes first, then transId and width. Before finishing I still want to confirm the Thumbnail constructor's argument order against the model.

AbstractDao also expects hasKey and the overload readEntity(Cursor, T, int), which fills an existing instance. This class currently implements neither. For hasKey, I return whether getKey gives a non-null value. getKey already returns null when the entity itself is null, so both null cases give false. For the in-place read, I follow the sibling DAOs and call EntityFields.copy(readEntity(cursor, offset), entity). That builds a fresh Thumbnail from the row and copies its fields into the given instance. It avoids writing a second per-column setter path that could drift from the constructor. The cost is one throwaway object per refresh, which is fine here. One edge case: a NULL _id in the row gets copied onto the target. That matches what the constructor path would produce anyway.

Other places still need a look. The DaoSession and DaoMaster code that registers this DAO probably refers to it through the same unclear method names, so those need checking. EntityFields has to be available in app.dao, because this file and the new sibling DAOs all depend on it. Callers that used the old short method names on this DAO will need renaming as well.

A test should pin down the following behaviour. createTable and dropTable run against a real database, including with the if-(not-)exists flags. Inserting a Thumbnail without a key leaves hasKey false beforehand, then sets the row id through setThumbnailId afterwards. load by that key returns equal transId and width values. refresh on an existing instance overwrites its fields from the row through the in-place readEntity. getKey(null) returns null.